The activation success screen calls fragment and view helpers through short, meaningless names (c4, e3, and a click helper reached through d.a.a.a.i_2.v), and its comments repeat those names. That makes the lifecycle hard to follow and hides when the listener is set and cleared. It should use the standard Fragment lifecycle and argument names, and a readable click-listener helper, matching the other activation screens being brought in line at the same time.

Right now ActivationSuccessFragment builds itself in newInstance by passing subtitleArgs(subtitle) to c4. It wires the done button through d.a.a.a.i_2.v to onDoneClicked, and it overrides e3 to call super and null out listener. The Javadoc on listener and the comment in showActivationSuccess both describe the cleanup in terms of e3, so nobody reading this fragment can tell which lifecycle step that is. From what it does, c4 is setArguments and e3 is the detach callback. The sibling fragments (SetPinFragment, LoginFragment, CheckPinFragment) are moving the same way: to setArguments, onCreateView, onAttach, onViewCreated, getArguments, and ViewListeners.setOnClickListener. So I'll use those names here rather than add local wrappers around the unclear ones.

The override is the part that matters most. Once HeaderFragment and the rest of the project use onDetach, a leftover e3 override would probably no longer be called. The listener would then never be cleared and the host would stay referenced. So the method has to become onDetach with super.onDetach(). I'll update the comments so they name onDetach. I'll reach the click helper through its full dispatch.callbacks.view.listeners path, since this file has no import for it. A test should check three things. Arguments set by newInstance carry the subtitle. Clicking btActivationSuccessDone reaches onDoneClicked. After onDetach the listener reference is null. HeaderFragment itself still needs a look to confirm it now declares onDetach.